In MainPresenter.presentView, the value read from the "CURRENT_PLATFORM_ID" preference is held in a local named deviceId. That name is misleading, because the app uses "device id" for a different identifier. The local should be named for what it holds, so the sign-in check reads truthfully and cannot be mixed up with the real device id.

presentView reads four values from shared prefs: the current Room, the string under "CURRENT_PLATFORM_ID", the auth token and the refresh token. If any of them is null it calls showSignInScreen; otherwise it goes on to the room screen. The platform id sits in a local called deviceId. CodePresenter.onDeviceConnected writes that same key from its platformId parameter, and registerDevice and RoomsListPresenter use deviceId for the device's own identifier. So the name here suggests the wrong value. The fix is only a rename of the local to platformId, along with its use in the null check. The key string, the order of the checks and the fallback stay the same.

Nothing outside this method reads the local, so nothing else needs to change for this rename. A test should confirm that a missing "CURRENT_PLATFORM_ID" still routes to showSignInScreen, and that having all four values present does not.